When an action button's pressed, released or disabled image is set through its attribute handler, the image loads and shows, but the image bundle behind it never records which image name it came from. The icon image gets its name, and the other three do not. Anything that later reads the button's image bundles, for example to persist, copy or show the current attribute value, sees no name for these three states. Setting PressedImage, ReleasedImage or DisabledImage should leave the matching bundle carrying the given name, the same as the icon. Panel background images have the same gap.

In the action button handler, the PressedImage, ReleasedImage and DisabledImage branches each check that the attribute object is an ImageBundle and take its Image. They wait for it to load under the shared tracker, save the preferred size, and call widget.setPressedImage, setReleasedImage or setDisabledImage. They restore that size when the model has a PreferredSize attribute. The comment over each branch says plainly that the handling matches IconName "but no bundle name is set here." So the name given in `value` is dropped, and the widget's bundle for that state stays unnamed. That is the cause of the gap.

The simplest fix follows the IconName path. Right after each setter I call setName(value) on the bundle the widget returns from getPressedImageBundle, getReleasedImageBundle or getDisabledImageBundle. I could set the name on the incoming attribute bundle before calling the setter. But the setter takes a plain Image, and the widget probably keeps its own bundle, so a name on the incoming object would probably never reach it. Naming the widget's own bundle after the set is the option that sticks. The call has to come after the setter, in case the setter replaces the bundle. I also need to check that these getters never return null once an image is set. I update the three comments so they no longer claim that no name is set.

The same omission exists in the panel handlers. GlassPanelHandler and BorderPanelSmallHandler set the normal and disabled background images without naming their bundles. I add the same call there via getBackgroundImageBundle and getBackgroundImageBundleDisabled, and other handlers with image attributes probably need the same look. A test should set each of the three button image attributes with a known name. It should check that the matching widget bundle returns that name, and that the preferred-size restore still works when PreferredSize is present.